In the mutechat command handler, and the other staff command classes, each command copies the sender into a local variable named `player` that is typed as a CommandSender. The name is misleading, because the console can also run these commands. The handlers should use `sender` directly, with no change in behaviour.

Right now `onCommand` in MuteChatCMD starts by copying `sender` into `CommandSender player = sender;`. It then uses `player` for the `staffutils.managechat` permission check and for sending the NoPermissions message. The variable is an alias of the same type, so it adds nothing. Calling it `player` also suggests the sender is a Player, but the code never casts it and never checks for one. I'll drop the alias and call `sender` directly. I'm not renaming it to something else and I'm not casting to Player, because that would change behaviour for the console.

The same pattern appears in ClearChatCMD, FreezeCMD, StaffChat, AdminChat and ReportCMD, and I'll clean it up in each one. That includes the `getName()` calls in the chat and report broadcasts. The toggling of `Core.chat` and the broadcast messages stay as they are. The only thing worth testing is behaviour: a sender without the permission still gets the NoPermissions message, and a sender with it still toggles the chat.